The settings and OTP lambdas, including the suspend block that opens the change-PIN flow, return an unclear `gf.A_2.a` value and use `kf.d_2<A_2>` continuations where the standard Kotlin `Unit` is meant. This makes the code hard to read and means it does not line up with the Kotlin function types the lambdas implement. They should return and be typed with `kotlin.Unit`, and behave exactly as before.

The suspend block in `ApplicationSettingsEffect` runs its body in `invokeSuspend`: if `$enabled` is false it calls `$component.onChangePinClick()`. In both branches it returns `A_2.a`. `create` builds a fresh copy that holds the same `$enabled` and `$component`. `invoke` passes `A_2.a` into `invokeSuspend`. Everything here treats `A_2` as the unit result, but the name says nothing about that. Elsewhere, callers and the Kotlin runtime expect `kotlin.Unit.INSTANCE`.

I will swap the import for `kotlin.Unit`. I will also change the generic on `create` to `kf.d_2<Unit>` and return `Unit.INSTANCE` everywhere `A_2.a` was used. Keeping a local alias would leave the confusion in place. Using the real type in every file that shares the pattern keeps them consistent. The Compose restart lambdas, `ActionWrapper` and `ClickActionWrapper` all need the same swap, and there are probably more files with it. The branching on `$enabled` and the flag arithmetic in the Compose lambdas must not change. A test should check that `onChangePinClick` is called only when `enabled` is false, and that `Unit.INSTANCE` is returned in both cases.